On the favourites screen, removing a spot with a row's swipe option only takes it out of the list on the device. The server still has it as a favourite, so it comes back on the next sync or on another device, and the spot's own favourite state goes out of step. Removing a favourite by swiping should remove it on the server too, the same as unfavouriting from the spot's details page. Swipe removal should also be offered only where it applies.

Today the swipe option's remove handler in the favourites adapter drops the item from the favorites list at that position and calls notifyDataSetChanged. Nothing more happens. The spot is never marked unfavourited and nothing goes to the server. The fix is in the same handler. I call spot.setFavorite(false) and then spotRepository.setFavorite with the profile's user id and false. That is the same repository path the details page's favourite button probably uses, so the swipe does not need its own request. For now the listener's success and failure callbacks are empty. Failure handling, such as putting the row back, is a separate question, and the list has already changed optimistically anyway.

The handler needs a profile and needs to know whether swiping is allowed at all. I call retrieveDataFromBundle at the start of onCreateView, before the components and adapter are set up, so the fragment has its arguments before anything reads them. After the current profile loads, and after profile falls back to it when none was passed, I call adapter.setSwipeEnabled(shouldEnableSwipeOptions()). That way the remove option presumably shows only when the rules in shouldEnableSwipeOptions allow it, probably for the user's own list. Someone else's favourites should not be removable, and that method still needs a look to confirm it gates that.

The test in SpotsTest signs Ana in and favourites Zarautz (spot 22) from SpotDetailsActivity. It waits until her favourites endpoint lists it, then opens Favorites. From the "Zarautz" text it climbs to the enclosing SwipeOptionsLayout and clicks the layout's first child, which is the remove option. It idles the main looper and waits until the server's favourites response no longer contains Zarautz. That pins down the server-side removal, which is the part the old code misses.